The audio analysis dialog in the scan package is written against lifecycle and coroutine helpers whose names are unclear, such as u798_2, u7ff_2 and u866_2, and a launch helper that takes a bare trailing 3. It also reads view-model fields directly. As a result it is hard to read, review or change safely. I want it expressed in the standard androidx lifecycle and kotlinx coroutines API, with the view model accessed through its accessors, so it matches the other scan dialogs and actions. Behaviour should stay the same.

Today `init()` turns the screen-awake state on and reads `vm.dispatcher` straight off the field. It creates a fresh `ScanState` in `analyzeHandler` and then calls `CoroutineBuilders.launch(u7ff_2.ԭ(vm), null, new ScanStartLambda(vm, null, 0), 3)`. After that it casts `analyzeHandler.selected` to `u620_2` and registers an observer through `ԫ(this, ...)`. `getViewModel()` returns a `u866_2`. None of these names say what they are. From how they are used, I read them as ViewModel, the view-model scope, LiveData and `observe`. The 3 is probably a mask meaning "use the default context and start mode".

I want to write each of these out explicitly. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The selection becomes a plain `LiveData` observed with this dialog as the owner, and `getViewModel()` returns `ViewModel`. I am doing the same rewrite in `ScanModeAction`, `ScanModeFunction` and `ScanMusicDialog`, so the whole package reads one way.

I prefer this to keeping the short helper behind a better name. A caller should not need to know a bitmask to see which context and start mode apply. Swapping the field reads for `getDispatcher()`, and the cast for `selectedLiveData`, depends on `ScanViewModel` and `ScanState` exposing those accessors. I still need to check that they do and that `selectedLiveData` is the same LiveData that `selected` held. `u865_2` stays as it is.

The ordering has to hold. `analyzeHandler` must be assigned before the launched work and the observer read it, and the uninitialized-property check stays in place. A test should confirm three things: that `init` creates a new `ScanState` each time, that `ScanStartLambda` runs in the view-model scope with mode 0, and that the observer is tied to the dialog's lifecycle so it stops receiving updates once the dialog is destroyed.